The snackbar helper used for form validation messages across many screens is spelled MySnakbar, a misspelling of "Snackbar". It should be spelled correctly everywhere, so that it matches the Android term and is easy to find by search. On-screen messages and validation behaviour stay as they are.

In Edit_Timeline the save handler checks that the title and description are filled in. When a file type is set but is not one it handles, it reports "You have not selected file..". Each of these messages goes through MySnakbar.show with the activity, the clicked view and a string. The same misspelled name appears in New_Timeline, NewBroadcastss, NewEvent, EditSkill, AddSubject, NewAssignInstructor, CreateHoliday, Add_Group and Login, and probably in more places. This is a rename, so the helper class itself has to become MySnackbar and every call site has to move with it. A leftover reference would break the build.

I will keep the method signature and the message strings exactly as they are, including existing typos such as "Discription", because changing user-facing text is a separate concern. I will not add a deprecated alias under the old name. That would leave two names in use. There is no behaviour to test. A clean compile, with no remaining MySnakbar references across the project, is the check.